The login test walks through the terms page by tapping the same spot twice, but it never checks what each tap does. It would still pass if one tap skipped the checkbox and confirmed at once, or if the whole login ended under an error dialog. The test should show that the terms page needs its checkbox ticked before confirm moves on to the title animation. It should also show that a good login leaves no error dialog up, so a regression in either part fails the test.

Right now the test starts the game, runs 60 frames, taps (378, 579), runs 30 frames, taps the same point again, then runs 300 frames and expects menu state 7, the nickname page. Nothing ties the two taps to any behaviour. The checkbox (55100) and the confirm button (55102) sit in the same place on the page. So if confirm did not check the checkbox, the first tap alone could leave the terms page, and the test would not notice. After login the test checks the player's gold, hpBonus and hitCount. An error dialog from GameMain could be open on top of a correct purse and still pass. The game-side handling of the terms page probably needs a look too, so that confirm is gated on the checkbox. I still have to confirm that.

I'll pin the steps one by one. Before any tap, GameView.sceneId is 10 and MenuScreen.getMenuState() is 2, the terms page. After the first tap and 30 frames the state is still 2, because confirming needs the checkbox. Right after the second tap, before any more frames run, the state is at least 3, the title animation. I use "at least 3" and not an exact value so the check does not depend on how far the animation has got. At the end I match play.state() against a dialog="GameMain.18:" or "GameMain.28:" pattern and assert it does not match. The message includes the state string, so a failure shows which dialog appeared.